Several UI job tests (options, help, about, support and others) need to wait while the main looper's clock moves on. The only helper that does this lives in the drawer test steps, so tests that have nothing to do with the drawer reach into drawer code just to wait. This is confusing and couples unrelated tests to the drawer steps. I want that waiting helper, and the variant that simply runs for a set time, to sit with the other shared app-run test utilities. The drawer steps should hold only drawer actions. Every test should keep waiting exactly as it does today.

Today `DrawerSteps.runUntil(timeoutMs = 20_000, done)` loops until a wall-clock deadline. On each round it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))`, returns true as soon as `done()` holds, and otherwise sleeps 5 ms. Once the deadline passes it returns a last `done()` check. `runFor(ms)` is `runUntil(ms) { false }`, so it always spends the full time. This clock-advancing wait is what lets layout passes, data-binding frames and the screens' own delays run. It is not drawer-specific at all, yet `OptionsJobTest`, `HelpJobTest`, `AboutJobTest`, `SupportJobTest` and probably more call it through `DrawerSteps`.

I'll move both functions into `AppRun`, which already collects the shared helpers these tests use (`currentFragment`, `nav`, `findText`, `launchMain`). I considered leaving thin delegating wrappers in `DrawerSteps`, but that would keep two names for the same wait and invite new tests to pick the wrong one. Moving them outright is cleaner.

The semantics must not change. The timeout stays wall-clock with a 20 s default, each round advances 16 ms of looper time, and the condition is rechecked once after the deadline. `runFor` must still run its whole span, since tests like `settle()` rely on that to flush delayed work. I still need to check whether `AppRun` already has a wait helper under a similar name. If it does and it doesn't advance the clock, I'll reconcile the two carefully rather than shadow one with the other, because callers such as the 5-second drawer-open wait depend on the clock moving.

Inside `DrawerSteps`, `openDrawerItem` will call `AppRun.runUntil` for the drawer-open check, for leaving the dashboard, and for waiting on the new fragment's view. The `Looper`, `shadowOf` and `Duration` imports there become unused. `clickableWithText` stays in `DrawerSteps` because it is still a UI-finding step. Every other caller moves to the `AppRun` name. The compiler will catch any call to `DrawerSteps.runUntil` or `DrawerSteps.runFor` that I miss. No new test is needed: the existing job tests should pass unchanged, which shows the wait behaves the same after the move.